In the registration screen, the code that checks the SMS code and handles the registration response uses short, cryptic local names such as hp, hm, rs and result. A reader has to trace each one to learn what it holds. This code should read clearly, in line with the clean-up of similarly terse names in other screens. Registration behaviour must stay exactly the same: the same checks, the same messages and the same outcomes.

Today, after checking that a verification code was entered, RegisterActivity compiles a four-digit pattern into hp and matches checkCode_v's text with hm. If hm does not match, it shows "短信验证码格式错误". The response callback parses the JSON into rs, a UserResult. If rs is null it shows the no-network tip. If rs.getResult() is true, it takes the User, sets userId, the login flag and the MD5 password, inserts it through userDao, and keeps the returned Long in result. A non-null result leads to doUserInfo. Otherwise the screen shows the error tip and logs it. None of this is wrong. The names just hide meaning, and result is worse than opaque because it sits right beside rs.getResult(), where it reads like the server's result, not a row id.

My plan is a pure rename. hp becomes codePattern, hm becomes codeMatcher, rs becomes userResult, and result becomes rowId, since userDao.insert returns a row identifier. I am not restructuring anything, for example merging the null checks or reusing a precompiled pattern. That keeps this change easy to review and consistent with the renames in InfoActivity, LoadingActivity and InfoCheckedActivity.

The edge cases to watch are scoping and shadowing. The new names must not collide with fields or other locals in the callback, and every use of rs has to be renamed, including the getMessage call in the else branch. No test should need to change. Existing behaviour checks for bad code format, a null parse, success, and a failed insert should still pass unchanged.